When picking a blacklisted customer on a sales quotation, the warning dialog is built with calls whose names do not match the part they fill. The title, message and cancel button should be set by name, so the code reads correctly and the layout stays right.

The blacklisted-customer warning passes an empty string to negativeText, the formatted m18erptrdg_black_listed string to titleText, and the cancel label to messageRes. Read literally, that gives an empty negative button, the warning text as a title, and "cancel" as the body. The same rotated pattern appears in the purchase order, sales order, home, WMS and timecard dialogs. So I think the DialogBuilder setters probably fill different slots than their names suggest, and callers were written around that. Since DialogBuilder is being corrected at the same time, every caller has to move together, or the dialogs will jumble.

The fix here is to call titleText(""), messageText with the warning, and negativeRes with the cancel label. The confirm callback stays unchanged. A test should check that the dialog has an empty title, the warning with the customer code as its message, a cancel button, and that confirm still sets the customer from the lookup.